The home screen fragment no longer builds against the current positions view model and banner card definitions. The positions view model now exposes its ticker client, positions result and total profit/loss only through accessor functions. The small, medium and large banner configurations are now plain values, not factory functions. The banner composable also needs an experimental pager opt-in from its callers. The fragment needs to compile again while behaving exactly as before: the same tickers follow the lifecycle, the same banners appear for each card type, and positions and P&L updates keep reaching the home view model.

Right now the fragment reads `positionsViewModel.tickerClient`, `positionsResult` and `totalProfitLoss` as properties. It does this in three places: when it adds the ticker observer, when it observes positions state for `mViewModel.handleEquityPositions`, and when it adds the P&L listener bound to `viewLifecycleOwner`. In `ComposeHomeCards` it gets the banner configurations by calling `getBannerSmall()`, `getBannerLarge()` and `getBannerMedium()`, then passes them to `SH_Banners` with the matching LiveData. The positions view model now offers accessor functions instead of those property reads. The banner card file now exposes `BannerSmall`, `BannerMedium` and `BannerLarge` as values. So every one of these call sites fails to resolve. Sibling screens are being reconciled the same way, each following whichever accessor style its own view model or handler uses now.

The fix is to follow the new API shapes directly. I'll call `getTickerClient()`, `getPositionsResult()` and `getTotalProfitLoss()` on the positions view model, and pass the banner values without calling anything. One alternative is to put small wrapper functions back into the banner file so the old `getBanner*()` calls keep working. That would only keep a second name around for the same thing, so I'd rather update the callers. I'm leaving the holdings and main view model ticker clients as property reads, because their APIs haven't changed. Each view model keeps its own style even inside one method such as `addTickerObserver`.

`SH_Banners` probably builds on the accompanist pager, which is marked with `ExperimentalPagerApi`. So `ComposeHomeCards` needs to opt in before it can call it. I'll put `@OptIn(ExperimentalPagerApi::class)` on that one composable and import the annotation. Putting it on the whole fragment, or adding a module-wide compiler flag, would spread the opt-in wider than the single place that needs it.

Behaviour should not change. The lifecycle still observes the same ticker client object. The positions observer is still registered with `this` as owner. The P&L listener stays bound to `viewLifecycleOwner`, so it still stops when the view is destroyed. Each card key still maps to its own banner: "small-banners" to the small one, "large-banners" to the large one, and "medium-banners" to the medium one. The thing to watch is that the new banner values describe the same configuration the old factory functions returned. If the factories built a fresh object on every call, a shared value now means any mutation would leak between compositions. That still needs a look in the banner card file.

Tests should pin down a few things. The positions ticker client must be registered as a lifecycle observer exactly once next to the holdings, main and fund config observers. A positions state emission must reach `handleEquityPositions` unchanged. A P&L change must trigger `prepareEquityPositions` while the view is alive and stop after the view is destroyed. Each banner card key must render with the matching banner value and LiveData. Beyond that, a clean compile of the module confirms the accessor and opt-in changes line up with the other updated files.